The constructor of ScreenLuckyGiftNoticeView builds its lazy fields through an opaque helper, `kotlin.a.a`, and a numbered factory whose role is unclear. This makes the notice view hard to read and maintain. The lazy fields should be built through the standard, readable Kotlin lazy API, and it should be obvious what the `builder` field produces. Behaviour should stay the same.

The constructor sets up three lazy fields, `imageView`, `roundPic` and `builder`. Each goes through `a.a(LazyThreadSafetyMode.NONE, new ModelFactory(n))` with 17, 18 and 19. The name `a.a` says nothing about what it does. I'll switch all three to `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` mode. That is the standard entry point, and readers will recognise it. The `kotlin.a` import then gets replaced by `kotlin.LazyKt`.

Since `builder` is a `SpannableStringBuilder`, I'd rather pass `SpannableStringBuilder::new` than keep `ModelFactory(19)`. That assumes factory 19 only creates an empty builder. I still need to check that before relying on it. For the other two, what `ModelFactory` case 17 and 18 build is less plain, so I keep those. Other uses of `kotlin.a` elsewhere also need a look. A test should confirm that each getter returns the same instance on repeated calls, and that `builder` starts empty.